The photo result handling in PublishBlackboard's onActivityResult switches on bare numbers (5004 gallery, 5001 camera, 5003 crop). Other activities do the same. Readers have to rely on Chinese comments to know which flow each case handles, and a mismatch with the launching side would go unnoticed. Each case should clearly name its photo flow.

Today the switch in onActivityResult matches raw literals. 5004 is the gallery branch, whose chosen paths are compressed on a new thread that replaces compressImageThread. 5001 is the camera branch, which reads PhotoUtils.cameraImageUri. 5003 is the crop branch, which hands the file info straight to imageHandler as message 1. The numbers themselves say nothing about the flows. The same values (5001, 5003 and 5004, plus 5002 in Mine_MyInfo and PersonEdit) are repeated in PublishActivity, PublishHabit, Mine_MyInfo and PersonEdit. So the constants belong in one shared place, PhotoUtils, next to cameraImageUri and cropImageUri. A private constant per activity would not serve.

I name the cases after PhotoUtils constants that must keep the same values, 5004, 5001 and 5003, so the behaviour does not change. Java switch labels need compile-time constants, so these have to be static final ints. The launching side still passes literals in places, for example startCropForResult(this, data.getData(), 5003) in PersonEdit, and those call sites probably need a later look as well. A test should check that each flow's result still lands in its own branch.